The day-difference helper in FormatUtils returns wrong results when the first date falls in a later year than the second. Only the day-of-year difference is counted, so 01/01/2024 to 31/12/2023 gives 364 instead of -1. The result should be a signed count of calendar days either way, negative when date1 is later, so callers can compare dates in any order.

The method compares calendar days and ignores the time of day. When the years differ, it sums 365 or 366 for each year from year1 up to year2 and then adds day2 - day1. The loop condition `i < year2` means nothing is summed when year1 > year2. Only the day-of-year difference is left, which is wrong whenever date1 is in a later year. Swapping the arguments and negating the result would be another fix, but it doubles the Calendar setup. It is simpler to loop from Math.min to Math.max of the two years, so the whole-year total is always built over the earlier years, and then negate that total when year1 > year2 before adding day2 - day1.

This works because each day offset is measured against the start of its own date's year, and the whole-year total spans the gap between those two year starts. Going backward, the sign of the year total flips and the day-of-year difference keeps its own sign. I'll update the comment with both directions of the 2023/2024 example. Tests should cover 31/12/2023→01/01/2024 = 1, the reverse = -1, a span across a leap year such as 2024 in both orders, and a same-year case, which goes through the separate branch and should be unaffected.